The registration screen for new organisations is hard to read. Its application-state handle goes by an unclear name (`gall`). A local variable in the setup method is named exactly like the `Global` class, which shadows it, and nothing appears to use that variable. The success check goes through a throwaway `Object r`. A sibling member-registration screen has the same kind of clutter. I want these screens tidied so the code says plainly what it does. Registration must behave exactly as it does now: same URL, same stored values, same toasts.

Today `onCreate` in `RegistrationOrg` casts the application context to `Global` and stores it in a local that is itself called `Global`. After that it only wires up controls; the permission check comes before it. `saveData` gets the same application object again under the name `gall` and uses it for everything: the register URL, `bCallFromRegistration`, the org and user ids and names, the `InitTableWithThis` calls, and `TodaysDate`/`getDate`. In the async callback the reply is parsed and `jobj.get("result")` is put into an `Object r` only so that it can be compared with "success" on the next line.

None of this is broken, but it is confusing. A local named `Global` hides the class name for the rest of `onCreate`, so any `Global.something` there would bind to the variable and not the class. That is a trap for whoever edits the method next. The name `gall` says nothing about what it holds. The `r` temporary adds a line without adding meaning.

My plan is to delete the unused local in `onCreate` and rename `gall` to `appState` throughout `saveData`. I will not cache the `Global` reference in a field. Fetching it from `getApplicationContext()` inside the method matches how the rest of the code does it, and it keeps the change small. I will also inline the result check to `jobj.get("result").equals("success")`. The comparison stays an `equals` on the same object against the same string, so the outcome is identical. Everything the callback stores and shows stays the same apart from the variable name.

Before I delete the `onCreate` local, I need to check that nothing later in that method refers to it. Such a reference would probably be a `Global.x` expression that silently used the instance. If one touches an instance member, removing the local would break the build, and I would need an explicit `appState` there. The `new Global.SendDetailsWithURL()` in `saveData` already lives in a method without the shadowing local, so it is unaffected. The rename must catch every `gall.` occurrence, including the ones inside the anonymous callback. A missed one would fail to compile rather than misbehave, which is reassuring.

The member-registration screen gets the same treatment. I will collapse the "true"/"false" string round-trip into a direct `equals("success")`. I will drop the `sRespJson` alias and pass `sRespJsonStringForUser` directly. I will remove an unused `application` local in `onPostExecute`, after checking that nothing in that method still uses it. I will also rename `sitename`/`iIterator1` to `siteId`/`i`, since the value read is "SiteId". A useful test feeds a "success" reply into the registration callback. It should confirm that `bCallFromRegistration` becomes true, that the org and user fields hold the reply values, and that the same table keys are written. A non-success reply should leave those untouched.